Many fragments open the "Shared_iwaseetK" preferences file with a bare 0 as the mode argument. That hides the intent and invites a wrong value later. Every such call should name the private mode explicitly, so readers and lint see the file is app-private.

Today Chat_List_Fragment.onCreateView calls getActivity().getSharedPreferences("Shared_iwaseetK", 0). The value 0 is Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability and consistency. A magic number gives no hint of what mode is meant, and the same pattern repeats across the other fragments: OffersFrag_IWK, AddPostFrag_IWK, SettingsFrag_IWK, SignInFrag_IWK, Search_Fragment and more. I'll use the named constant everywhere rather than a local constant or a shared helper. Context.MODE_PRIVATE is the standard, self-describing value, and a helper would be a larger refactor than this needs.

Each file now needs an import of android.content.Context, where it does not already have one. For the files whose import section I haven't checked, that still needs a look, or compilation will fail. The preference name and the fields spiwk and spkD stay as they are, so stored data is read exactly as before. There is no behavioural change to test. A successful build, plus a quick check that existing preferences still load after upgrade, is enough.